Across the response classes, local variables are named after the wrong type. An ErrorResp is called regsterResp, and a ChangePinResp or CertSuspendResp carries the same copied name or sendMsmResp. This makes the parsing code misleading to read and review. Each local should be named for what it actually holds, and behaviour should stay exactly as it is.

In RegsterResp's parsing method there are two catch blocks for JSONException: one around building the JSONObject, one around reading the fields. Each builds an ErrorResp, assigns it to baseResp, and sets the result code, the message and an error_msg of "0". The local holding that ErrorResp is called regsterResp, the same name used elsewhere for a real RegsterResp. So a reader cannot tell at a glance whether the failure path returns a registration response or an error. The name was probably copied between the Resp classes, and sendMsmResp and soure1 look like similar leftovers.

I rename those locals to errorResp and leave every setter call, message string and return unchanged. Retyping the variable or pulling the repeated error construction into a helper would be a cleaner refactor, but it is a separate change. The same mechanical rename applies to the sibling classes: RealManChannelResp, ChangePinResp, ChangeMobileResp, ChangePasswordResp, ApplyCertResp, CertSuspendResp, RealManAutoTestResp and DeleteCertResp. I still need to check any remaining Resp classes. Since nothing observable changes, the existing parsing tests for malformed JSON and missing fields should keep passing as they are.